The inventory screen that shows the player preview no longer builds against the current rendering and entity classes. It still uses the older names for depth testing, texture binding, GUI item lighting and the living-entity type. The cleanup after drawing the entity also does the wrong thing. It switches framebuffers, which has nothing to do with what entity rendering changes, and it leaves texture-unit state alone. I want the screen to compile again and to leave GL state the way the rest of the GUI expects after the preview is drawn, so that the slots and items drawn afterwards look right.

In this class, `drawEntityOnScreen` comes in two overloads. One is deprecated and wrapped in pre and post hooks. The other takes a `RenderManager`, and the comment says `HorseInventoryScreen` calls it. Both push attributes, turn on depth testing, pose and draw the living entity, and then restore its saved rotations. After that they disable standard item lighting and depth. The last step binds `GlProgramFunctions.secondaryTarget`, unbinds the framebuffer and binds `GlProgramFunctions.defaultTarget`. The class also calls `bindTextureDirect`, `enableDepthTest`/`disableDepthTest`, `RenderHelper.enableGuiStandardItemLighting`, and it types the entity as `EntityLivingBase`.

None of those names match what the rest of the code uses now. The neighbouring container screen already calls `GlStateManager.enableDepth`, `bindTexture` and `RenderHelper.enableStandardItemLighting`. `HudOverlay` treats living entities as `EntityLivingBase2`. `GlProgramFunctions` exposes `defaultTexUnit` and `lightmapTexUnit`, and I don't find any framebuffer targets there. So the framebuffer teardown is not just oddly named. It points at fields that aren't there, and it would not fix anything even if they were. Drawing an entity turns on the lightmap texture on the second texture unit. Nothing in the old teardown turns it off again, so later GUI drawing can still sample the lightmap.

The fix for the teardown is to make the lightmap unit active, disable 2D texturing on it, and then make the default unit active again. I'll do that with `setActiveTexture(lightmapTexUnit)`, `disableTexture2D()` and `setActiveTexture(defaultTexUnit)`. Restoring the default unit matters. If the active unit stays on the lightmap, every later `bindTexture` in the screen lands on the wrong unit. I considered relying on the surrounding `pushAttrib`/`popAttrib` to undo everything. But texture-unit enable state and the active unit are exactly the kind of thing I don't want to trust attribute stacks with. An explicit reset is clearer, and it matches what the container screen already assumes when it sets lightmap coordinates on `lightmapTexUnit`. The remaining renames are mechanical, and they stay one-to-one: depth on and off, the background bind, and GUI item lighting in `drawHeadSlot`.

Both overloads have to get the same teardown so they cannot drift apart. The entity parameter type changes in both overloads and in the private `preDrawEntityOnScreen`/`postDrawEntityOnScreen`, because the deprecated overload hands `living` straight through to them. Changing the public signatures affects callers. `HorseInventoryScreen` and anything else that passes an entity in will need to pass an `EntityLivingBase2`. I still need to check those callers. The background draw keeps using `BACKGROUND_TEXTURE` with plain `bindTexture`, and I still need to confirm that this goes through the normal texture manager path, which is what the screen wants.

On ordering, the lightmap reset sits after `disableDepth` and before `popAttrib` in both methods. In the hooked overload, the post hook still runs after `popAttrib`. The pre hook's own `pushAttrib` and the post hook's `popAttrib` bracket the whole draw as before. I'm not changing the hook flow here, only the state cleanup inside it.

For tests, the main thing to pin down is the state after either overload returns. The active texture unit should be `defaultTexUnit`, texturing on `lightmapTexUnit` should be disabled, and depth testing should be off. A rendering check should draw the inventory with the player preview and confirm that the slot items and the head slot drawn afterwards are not tinted. The same check should run on the horse screen through the `RenderManager` overload. Beyond that, a plain build of this class and its callers confirms the renamed types and methods resolve.